Response handlers across the activities compare `res.errorCode` against bare numbers such as 10000 and 10008. The report screen is one of them: it checks 10008 to show the "task does not exist" toast. These codes should be referenced by name, so the meaning is readable and a code change on the server side means editing one place rather than hunting literals.

In ReportActivity's response switch, a literal 10008 selects the `tasK_not_exists` toast. Neighbouring cases, such as the one that shows `cant_report_self_task`, sit in the same switch. The same 10008 appears in many other activities as "no data", and 10000 appears as success. The meaning lives only in scattered comments. `BaseController` is probably the right owner of these codes, since controllers produce the `Response` objects, so I reference `BaseController.STATE_CODE_FAILURE_NOT_DATA` here and import `BaseController`. The constant has to be a compile-time `static final int` for it to work as a case label. I still need to check that it is declared that way and that its value is 10008. Otherwise the switch won't compile or its behaviour will shift.

I leave the other cases in this switch alone, including the self-task case, unless a matching constant already exists. This keeps the change to a pure rename. The other activities get the same treatment, and no behaviour should change. A test only needs to confirm that a response with code 10008 still produces the not-exists toast.